The sparkle and flour effects each repeat the same ring-buffer arithmetic for their particle buffers: inline modulo expressions for the write index and a two-part draw of the live particles. The copies differ slightly. One shared, correct place for this logic is wanted so the effects cannot drift apart.

Today SparkleEffect and FlourEffect each work out the first live slot as (writeIndex - count + capacity) % capacity. They draw from there to the end of the ring, then draw the rest from slot 0. Redo advances writeIndex with a plain modulo. Undo and the negative-index fixups use the double-modulo form, because Java's % can return a negative result. The same idea is written several ways, and only some forms handle negatives. I'll give ParticleBuffer a wrap(index) that always returns a slot in [0, capacity), and a drawLive() that issues the one or two glDrawArrays calls. Every caller then uses these two.

Edge cases: with count 0, the first draw gets zero points and no second draw is made. With count equal to capacity, start equals writeIndex and the second draw covers 0 up to writeIndex. A test should check wrap on negative values, on values at or above capacity, and on exact multiples of capacity. It should also check the start and split counts when the live range crosses the end of the ring.